The estimate response converter no longer compiles against the shared datamodel classes. The constructor parameters of `TaxGroup` and `QBOAppData` have been renamed, and this converter still uses the old names. The invoice converter is being brought in line with the renamed models at the same time. Estimates need to build again and keep mapping their tax group and client tax group IDs, with no change in behaviour.

The estimate converter builds `TaxGroup(id = ...)` in two places: the transaction-level tax and the line-level tax. Inside the line-item tax detail it builds `QBOAppData(clientTaxGroupId = ...)`. The shared models now take `taxGroupId` and `clientId` as their named parameters, so those calls stop compiling. The fix is to pass the same values under the new names. The value for `QBOAppData` still comes from `it.qboAppData()?.clientTaxGroupId()`, so only the parameter name changes, not the data source. I could switch to positional arguments to avoid tying the code to the names, but named arguments match the style of the rest of the converter. They also protect against a future reorder of constructor parameters.

The nullability is unchanged. A null tax group or null qboAppData still gives a wrapper holding a null ID. The invoice converter makes the same renames, plus the `LinkedTransaction` and `InvoiceInsights` ones, so I should check whether any other converters or tests still use the old names. A converter test should check that a response's tax group id lands in `taxGroupId` at both the transaction and line level. It should also check that `clientTaxGroupId` lands in `clientId`, and that a missing tax group gives a null ID rather than a crash.